In the transaction details list, recycled rows sometimes show stale content. When there is more than one transaction, the first row can display the distance indicator that should only appear on the last row. Rows whose item has no time or no amount can keep the date or amount text of an earlier item. Every row should reflect only its own transaction, however the views get reused.

In the multi-item branch of the adapter, the row at position 0 only sets its background to transaction_item_top_bg and never touches tvDistance. The existing comment admits this: a recycled view keeps whatever visibility it last had. If that view was previously used as the last row, where tvDistance is set to VISIBLE, it carries that into the top position. The text fields have the same problem. tvPayDate is set only when getTime() is non-null, and tvUnitMoney only when getAmount() is non-null. A null value therefore leaves behind the previous item's text. tvPayName does not need fixing, because it already falls back to an empty string.

The fix follows the standard rule for recycled views: every branch assigns every field. I will hide tvDistance explicitly in the position-0 branch and update the comment so it says only the last row shows the distance. I will also add else branches that clear the date and amount to "". I still need to confirm that the middle-row branch and the single-item case set tvDistance. A test should scroll a long list, or rebind one holder across positions and with null time or amount, and then check visibility and text.